When the audit service keeps reporting a task as pending, the client polls it forever, and the caller's callback never fires. A task answer whose URL is missing, relative or malformed also leaves the caller with no answer, because nothing useful can be polled. Polling should stop after a bounded number of attempts, and a bad task URL should end things at once. In both cases the caller should get a failure, so that a stuck or broken task cannot hang a report submission with no end.

Right now handleResponse reads each answer and returns early for an error body, a failure status or a raw payload. Otherwise it builds a new authorized request from createResponse.getUrl(), sleeps for twice the reported delay, and calls executeRequest. That method's response handler calls handleResponse again. Nothing in this loop counts polls, so a task that never leaves the pending state is polled indefinitely. parseUrl also passes the string straight to HttpUrl.parse. A relative or malformed URL probably gives null, and a null string probably throws. Either result reaches buildAuthorizedRequest or the enqueue, and the listener is probably never told anything.

My plan is to pass a remaining-attempts count through the recursion rather than keep a counter field on the client. Requests run on OkHttp's callback threads and several submissions can be in flight at once, so shared mutable state would mix one submission's count with another's. sendRequest starts the count at the client's attemptLimit, which probably comes from the settings. executeRequest carries the count, and each poll passes it on reduced by one. Before building a poll, handleResponse checks two things: whether the count has reached zero and whether the parsed URL is null. In either case it posts onFailure to mainHandler and returns. parseUrl returns null for a null string, so all three bad-URL cases follow one path.

Terminal answers that arrive on the last allowed poll are still handled normally, because the check comes after the existing early returns. The tests should pin down two things. First, a task that stays pending through the limit ends in a failure. Second, a local server that answers with a relative URL produces a failure instead of a hang.